Our listeners run at HIGH priority and force every block place, inventory click, item move and interact event back to uncancelled. This overrides protection plugins and any other lower-priority listener that has denied the action. Cancellations set by other plugins should be respected.

Right now onBlockPlaceEvent starts with e.setCancelled(false) before any of its own logic. Because it runs at EventPriority.HIGH, any cancel from a lower-priority listener, such as a region guard, is wiped out. The Javadoc even states that only our adjacency check can cancel the placement. The click, move-item and interact listeners use the same pattern, so they need the same treatment. I'll drop the forced uncancel in each listener and reword the Javadoc to say that an earlier cancel stands and the adjacency check can add its own.

I'm not switching to ignoreCancelled on the annotations in this step. That would also skip the hopper cloud-update bookkeeping, and just not overriding the flag is the smaller behavioural change.

A test should cancel a BlockPlaceEvent at LOW priority and confirm it is still cancelled after our handler runs. A second case should check that a non-adjacent placement still gets cancelled by us.